The app's binder mapper cannot create a DialogAlertListBinding straight from an inflated layout root. Today the binding is only built from views that are already resolved. The mapper needs to build it from the DataBindingComponent and root view, the same way it builds the sibling dialog bindings, so the alert-list dialog can be inflated through data binding.

Right now DialogAlertListBinding has only a constructor that takes each view already resolved: two Buttons, two TextViews, a StatefulRecyclerView and a LinearLayout. Its setVariable and onFieldChange return false because the layout binds nothing. Nothing maps an inflated root to those views. The mapper now extends DataBinderMapper and works from a DataBindingComponent and a root View, so this class needs an entry point of that shape. DialogAlertBinding and CompanyDriverDialogBinding are getting the same treatment, and I'll follow their pattern. A public constructor takes the component and root and calls mapBindings with 9 slots and the class's viewIds table. A private constructor then casts six of the slots to the views the existing constructor expects.

The slot indices have to match the ids in viewIds. Slot 0 is the root RelativeLayout; its tag gets cleared before setRootTag. Dirty flags start at -1, followed by invalidateAll. I still need to check that the mapper's layout switch actually calls this constructor. A test should inflate the layout through the mapper and confirm that every cast succeeds and each field refers to the right view.